Marshalling a CCR document writes the ID element in the urn:astm-org:CCR namespace with an empty local name, and unmarshalling never recognizes a real ID element. The result is malformed XML and documents that cannot be read back. ID elements should serialize as "ID" and parse when they appear as "ID".

In IDTypeImpl, serializeBody opens the wrapper element with context.startElement("urn:astm-org:CCR", ""). The unmarshaller's state machine matches that same empty local name when entering the element (state 4) and when leaving it (state 6). Because writer and reader both use "", they agree with each other. No actual `<ID>` element from a conforming document can match, and the output has a nameless element. The cause is the missing local name in those three string literals. The comparisons use `==`, so they rely on interned literals; keeping the same form with "ID" preserves that.

The same empty-name problem appears elsewhere. Callers in SignatureTypeImpl, IDsElementImpl and OrderRxHistoryTypeImpl also test for "" where they should test for "ID" or "IDs". IDsElementImpl also spawns its own unmarshaller for child IDs when it should spawn IDTypeImpl's, so those need fixing too. The remaining generated classes probably need a similar check. A test should marshal an IDType and assert that the element is named ID in urn:astm-org:CCR, then round-trip a Signature containing IDs/ID.